The Koin module wiring for remote config calls two helpers through an opaque class, m7.e_2, under the names J0 and y0. Nothing in the call tells a reader that one builds the module and the other computes a definition's index key, so the code is hard to follow and review. It should call the Koin APIs under their real names, and keep exactly the same registrations and behaviour.

Right now RemoteConfigModule builds its static module with e_2.J0(false, definition). Inside Definition, it registers RemoteConfigSettings as a Singleton under the root scope qualifier, and it gets the mapping key from e_2.y0(primaryType, null, qualifier). From the arguments, J0 looks like Koin's module builder and y0 looks like its index-key helper. I swap them for ModuleKt.module and BeanDefinitionKt.indexKey. That means the m7.e_2 import goes away and imports for org.koin.dsl.ModuleKt and org.koin.core.definition.BeanDefinitionKt come in. The arguments stay the same: a null qualifier, the same scope qualifier, and false for createdAtStart. Other module files, such as AppModuleInit and VpnModuleDefinition, use the same y0 pattern and need the same edit so the project stays consistent.

I am deliberately leaving b_2.i and a_2.i alone. They are odd names too, but renaming them is a separate job. The createdAtStart check that adds the factory to the eager instances also stays as it is.

The risk is that indexKey builds its string differently from y0, for example in how it handles a null qualifier. Then resolving RemoteConfigSettings would fail. A test should start Koin with this module and resolve RemoteConfigSettings from the root scope. It should also check that the instance is a single shared one.